The application class has accumulated small pieces of redundant code that make it harder to read and trigger IDE and lint warnings. These include a needless String.valueOf around a value that is already a string, a JSONObject cast on a value already of that type, a local variable in addContentToTree that is never used, an inner lambda variable that shadows an identical outer one in promoPopup, split declarations followed by assignment, and an unneeded `AppsBuilderApplication.this` qualifier. Clean these up so the class is tidier and warning-free, with no change in behaviour.

This is a behaviour-neutral cleanup of the application class. In the image request queue getter, the app id is fetched with activity.getString and then wrapped in String.valueOf. getString already returns a String, so the wrapper adds nothing. The one thing that could differ is a null, but a resource lookup does not return null here, so the formatted cache path under "/images" stays the same. In addContentToTree, the result of children.getJSONObject is cast to JSONObject, which is the type it already has. The method also declares mApp from activity.getApplication() and never reads it. Removing that variable drops one call whose value is unused.

In promoPopup, url is declared on one line and assigned two lines later. I can declare and initialise it in one statement. The Runnable posted to the UI thread declares a final local app from activity.getApplication(). The enclosing method already has an identical final app in scope, so the inner one only shadows it. Removing it lets the inner code use the outer variable, which is declared final and reachable from the anonymous classes. It points to the same application instance, so nothing the Runnable does with app changes. facebookView has the same split url declaration inside its thread, and I merge it the same way.

facebookView also calls AppsBuilderApplication.this.setFacebookPreferences(true). That call sits directly in the method body, outside the Runnable, so the qualifier is redundant and an unqualified call resolves to the same instance method. I leave the calls inside the anonymous Runnable alone. There, `app` and `getString` already resolve correctly, and changing how they resolve is outside this tidy-up. The empty branch for a null or empty positions list in addContentToTree also stays as it is, because restructuring the control flow goes further than removing redundancy.

No other file needs to change, since every edit is local to a method body and no signatures move. A test has little to pin down beyond "nothing changed". Compilation has to succeed, which confirms the shadowing removal leaves app in scope inside the Runnable. The cache directory for the image queue should be the same path as before. Adding content at a given positions path should still attach the "child" array to the right node. A quick manual pass over the promo popup and the Facebook login flow would confirm the URLs are built the same way.